DeviceInfo reads poorly, and that makes maintenance harder than it should be. Mutable fields are named like constants. A parameter hides a field of the same name. Android API levels appear as bare numbers. Some temporaries exist only to be used once on the next line, and some locals have unclear names. I want this class cleaned up as part of the wider naming and readability pass going on across the project. Its behaviour must stay exactly the same: the same stage sizes and scales, UDID inputs, CPU frequency reading, time zone, and storage paths.

Several things in DeviceInfo mislead a reader. STAGE_WIDTH and STAGE_HEIGHT are upper-case, so they look like constants, yet the screen setup reassigns them in each branch of the aspect-ratio check (1136x640, 1024x768 or 960x640, swapped for portrait). They are instance fields that change at runtime. I am renaming them to stageWidth and stageHeight so the name matches how they are used. The local SDCARD in the path setup has the same problem. It also no longer describes what it holds, which is whatever DataUtils.getExternalCacheDir returns plus "" (null becomes the text "null"). I am calling it externalDir.

The parameter of ensurePathExists is the worst one. It is named docPath, which hides the docPath field. Inside the method, new File(docPath) refers to the argument, but someone reading quickly could think the method always creates the documents folder. Renaming it to path makes it clear that the method works on whatever path it is given. Callers stay the same, because only the parameter name changes.

In the UDID code, the check that decides whether Build.SERIAL is read compares SDK_INT against a bare 8. I am replacing that with Build.VERSION_CODES.FROYO, whose value is 8, so the condition is still strictly greater than 8 and the comment about API level 8 still holds. The HTTP connection class gets the same treatment for its bare 13 (HONEYCOMB_MR2), so the project uses one consistent style. I chose the named constant rather than rewriting the check as ">= GINGERBREAD". That keeps the comparison visibly the same as before.

The rest is mechanical. The ProcessBuilder local in getCpuMaxFrequence is only used to call start(), so I am inlining it. I am renaming the read buffer re to buffer. I am leaving the read loop and its parsing as they are, since I am not changing that routine's behaviour in this pass. In initSysInfo, the TimeZone temporary collapses into TimeZone.getDefault().getID(). For the scale calculation, the explicit (float) casts on screenWidth and screenHeight are no longer needed. Dividing an int by a float field already promotes to float, so widthScale and heightScale keep their values. In the 1280x720 landscape example from the comment, that is roughly 1.127 and exactly 1.125.

The edge cases I checked are all about keeping results the same. Integer division cannot slip in, because stageWidth and stageHeight stay float. The SDK boundary stays strictly greater than 8. A null external cache dir still produces paths starting with "null". Before finishing, I need to search the project for any other reference to STAGE_WIDTH or STAGE_HEIGHT. They are private, so they should only appear in this class, but it is worth confirming. The other files in this pass get the same kind of renames (single-letter parameters, getRequestFormat becoming detectRequestFormat, redundant ternaries), and each needs its call sites updated inside its own class.

A test should pin down that nothing changed. For each ratio band, in both orientations, it should check the selected stage dimensions and the resulting widthScale and heightScale. It should confirm that Build.SERIAL enters the UDID only when SDK_INT is above 8. It should check that appPath and docPath still equal the external directory string joined with APP_SUB_PATH and DOC_SUB_PATH. Finally, it should check that ensurePathExists creates the exact directory passed to it, and not the docPath field.